Null-check and equality calls across the app go through a helper class whose name is cryptic: app.collections.l, with methods a, b and c. Anyone reading TestListActivity, the start activities, ViewUtils or the push success loggers cannot tell what l.c(text, "text") or l.b(itemView, "itemView") does without opening the helper. We want these call sites to use the standard Kotlin runtime null-check and equality routines under their real names. Behaviour and the parameter or expression names passed to each check should stay the same, so the code reads plainly and matches what Kotlin-generated code normally looks like.

In TestListActivity, every constructor and overridden method starts by checking its parameters with l.c, passing the value and its name. Examples are TestItem's text and listener, TestListAdapter's context and items (the items check carries the label "list"), createItemHolder's itemView, and the view holder's initView and bindData. bindData also calls l.b on this.itemView before it looks up ssi_test_setting. From the way these are used, c checks a parameter and b checks an expression value. Elsewhere, StartActivityBase uses l.a as an equality test on the intent action. The single-letter names hide all of this.

The plan is to swap the import to kotlin.jvm.internal.Intrinsics and map each call one to one. l.c becomes checkNotNullParameter, l.b becomes checkNotNullExpressionValue, and l.a becomes areEqual. The label strings stay exactly as they are, including the "list" name on the items argument, so any null-failure message still carries the same label. I could rename or wrap the existing helper instead. That would add a second layer and still differ from the runtime that Kotlin code already relies on. Using Intrinsics directly is simpler and familiar. One thing still needs a look: the Intrinsics variants probably throw a different exception type than the old helper did. Anything that catches that type specifically would need checking.

The same change has to go across the other users: the two push success loggers, ViewUtils, StartActivity and StartActivityBase. Some of those files also import app.collections.m, and the loggers keep importing ce.jh.l, so I only touch the l call sites and leave those imports in place. I should also search for any other remaining uses of app.collections.l. A reasonable test is to pass null into one of these constructors or methods and confirm it fails naming the same parameter. Then check that a normal bind still sets the setting item's title.